The share tests only pass when run in alphabetical order. The app's global data keeps the application context from whichever test ran first, and WeChat sharing uses that stale context. Each test should get a fresh app context, as a real process start would, so the tests pass independently and in any order.

The class is currently pinned with FixMethodOrder(NAME_ASCENDING). Its comment explains why: the app's data keeps the first test's context, and WeChat's share uses it. Robolectric builds a new application for every test, but the PbGlobalData singleton outlives the test, so its "context" field still points at the first test's application. A later test shares through a context Robolectric has already torn down. Fixing the order only hides this. It makes the test that sets the context run first and assumes the rest can live with it.

I'd rather make every test look like a fresh process start. In the Before method appStarted, next to the existing resets of APP_STATUS and PbEngineStandIn, I set PbGlobalData's "context" to RuntimeEnvironment.getApplication() through ReflectionHelpers. This touches no production code just to suit the tests. I still need to check how that field is declared so the reflective write succeeds. Once that works, the FixMethodOrder annotation and its imports can go. A useful test is that any single share test passes when run alone.